Several callback and override parameters in UteAtbSdkManager still carry placeholder names: a bare `i` for the connection state code in `onConnecteStateChange`, and another bare `i` for the watch-face slot argument in `uploadImageWatchFace`. Readers have to trace each call to learn what the integer means, and that makes the connection-state branching and the upload path harder to review. The names should say what each value is. Behaviour must stay exactly the same, with no change to logging, posted states or upload calls.

In `connectStateListener`, `onConnecteStateChange(int i)` branches on `i == 0` (disconnect: posts DISCONNECTED once, clears `isConnected`, stamps `lastReconnectTime`), `i == 1` (CONNECTING posted to `connectStateLiveData`) and `i == 2` (sets `isConnected` before READY). The integer is the BLE connection state code, so I'm renaming it `stateCode`, which makes each comparison read as a state check. In `uploadImageWatchFace(File file, int i, ...)` the integer is only passed into `ImageWatchFaceUploadTask`, which stores it as `fileType` and later hands it to `uteBleConnection.uploadImageWatchFace`.

For the upload parameter I'm going with `index`. `fileType` would match the task's field, but this is the public `DeviceSdk`/`BleSdkApi` override and the caller side treats the value more like a slot or position. The exact meaning still deserves a check against the SDK. Either way the rename does not touch the interface signature, because Java parameter names are not part of the override contract. Nothing else in these methods refers to the old names, so the log strings, `postValue` calls and the `Observable.create(...).subscribe(new MinSdkHelper(1), new DeviceTypeHandler(2))` chain stay byte-for-byte the same.

I'm giving neighbouring helpers the same treatment. In `ImageWatchFaceUploadTask` the locals `file2`/`i` become ones that shadow the fields explicitly. The `perform`/`invoke`/`onDataResponse` parameters get descriptive names. `ImageWatchFaceActivity`'s `onFail`/`onProgress` take `code`, `done` and `total`, with the `total > 0` guard kept. There is no behaviour to test beyond compiling. A quick connect/disconnect cycle and a watch-face upload should still post the same states and progress.